The profile screen has no way to reach the community screen. Users who want the community area must currently find it some other way. I want a button on the profile screen that opens the community screen, next to the existing history and learn-more actions.

FragmentMainPerfil inflates its layout and binds its buttons in onCreateView. btnVerHistorico and btnSaibaMais each get a click listener that builds an Intent from getActivity() to a target activity and calls startActivity. The community activity, Comunidade in br.com.telvivo.www, has no entry point here, so the profile screen cannot open it.

The simplest fit is to follow the same pattern. I add a btnComunidade field, look it up by R.id.btnComunidade after the other listeners, and start Comunidade with a plain Intent and no extras. A different navigation scheme is not worth it for one more link. I also need a button with that id in the profile layout, and Comunidade must be declared in the manifest. Both still need a check. Otherwise findViewById returns null and the screen crashes, or the launch fails. A test should confirm that tapping the button starts Comunidade.